The HTTP setup code in MultiDownTask and DownTaskStarter keeps its connect and read timeouts in local variables named COON_OUT_TIME and READ_OUT_TIME. These names are misspelled and unclear. They should plainly say which timeout each one is, so readers can tell them apart. The timeout values and behaviour must not change.

In MultiDownTask.createHttpClient, two local ints hold 15000 and 20000. One is passed to HttpConnectionParams.setConnectionTimeout and the other to setSoTimeout, alongside a 9216 buffer size. DownTaskStarter does the same thing when it prepares the HttpHead request, except both values there are 15000. "COON_OUT_TIME" reads like a typo, and "READ_OUT_TIME" does not say it is the socket read timeout. I'll rename them to CONNECT_TIMEOUT and READ_TIMEOUT in both places so the names match what they configure.

Pulling the values into shared class constants is tempting. The two sites use different read timeouts, though, and merging them would quietly change behaviour. So this stays a rename of the local variables only, with the values left as they are. Each variable's uses sit inside a single method, so nothing else needs updating. No test should change: the connection and socket timeouts handed to the params must stay exactly as before.